When a document with child documents attached goes through the migration client's add or update, only the parent's image files reach the server. The child batches are referenced in the batch XML, but their own files never arrive, so a later query on a child batch finds no images. Migration should upload the files of every nested child document, at any depth, under the parent's batch.

Right now the add and update paths in MigrateClientApi call sendFile on the top-level doc. Add first gets a batchId from the server when none is set. Both paths then read the child list from getECMDocList, serialise the doc info, and recursively rewrite the XML through resetXML for the sons. Nothing in either path sends the files that belong to those sons. The XML describes them, but their images never go over the connection. A child's own children are left out in the same way.

I'll add a small recursive helper, sendSonBatch. It takes the client connection, a son list, the parent batchId, the user name and the object name. For each son it calls sendFile with the parent's batchId and then recurses into that son's getECMDocList. I'll call it in both add and update, right after the parent's files are sent and before the XML is built, so every file is uploaded before the metadata that refers to it. I'm keeping it separate from resetXML instead of folding file sending into it, because resetXML only rewrites strings and shouldn't have the side effect of sending files. It throws SunTransEngineException the same way sendFile does. The recursion ends at leaves as long as getECMDocList returns an empty list; if it can return null, the loop would fail, and that still needs a look. A test should attach a son with its own file to a doc, run it through migrate add, and check that querying the son's batchId returns that file.